The storage overview on the main screen gets out of step with what the user does elsewhere. Videos with the .m4v extension are never treated as videos: they are not counted or sized with the other videos, they are not handled when optimizing, and deleting one does not lower the video figures. In addition, after a file is deleted in the file manager and the user returns to the main screen, the "N Files" total still shows the old number, even though the per-kind counts have gone down. The main screen should count .m4v files as videos, and its total should drop when a file is deleted.

Every place that decides whether a file is a video uses the same list of extensions, and in each of them the m4v entry is written with a trailing comma inside the string, as "m4v,". Extensions are lowercased and compared exactly, so a file ending in .m4v never matches. This shows up in the VIDEOS list in MainActivity, in the switch in OptimizingVideosActivity, and in the two checks in StorageAnalyseFileManagerActivity: one lowers MainActivity's video counters after a delete, the other picks the thumbnail and whether Optimize is offered. The comment on VIDEOS says its lists are kept identical to FileManagerActivity.updateMainActivityCountANDSize, so I still need to look at that method and correct it the same way if it has the typo. All of these places have to change together, or a file would be counted in one kind and subtracted from another.

The total is a separate bug. The refresh code sets totalFileResult from totalFiles, while the label beside it, totalFileVideosImages, is built from imgCounter + videoCounter. The delete paths lower the per-kind counters, but they probably never touch totalFiles, so the total stays stale after resume. One option is to decrement totalFiles in each delete path. I would rather build the total from imgCounter + videoCounter + audioCounter + docCounter + otherCounter. Every scanned file falls into exactly one of those kinds, so the sum gives the same number after a fresh scan, and it cannot go stale whenever the kinds are lowered. The images-and-videos label already works this way. This holds only if the scan really puts every file into exactly one bucket. I believe "other" catches everything left over, and the test checks the sum against the full count.

Edge cases: an uppercase .M4V is lowercased before the comparison, so it should match once the comma is gone. A file that was already marked optimized is still looked up by name in the optimizedFiles preference, and that does not change.

For tests, the scan test gains a Movies/talk.m4v file of 900 bytes. The video count should then be 2, videoSizes should be 5900 (the existing v.mp4 is 5000), talk.m4v should be the second item in videoList, and the total label should read "7 Files".

I also want to replace the resume test. Right now it only pokes static fields and flips updateFromOtherActivity by hand. The new test should drive a real delete. It writes x.txt with 3000 bytes and keep.txt with 10 bytes and checks "2 Files". Then it opens the file manager through btnFileManager, selects x.txt, deletes it and confirms, and waits for panelDelete to close. After pause and resume, the main screen should show "1 Files", countDoc should be "1", sizeDoc should be "10 B", and updateFromOtherActivity should be false again. That test depends on FileManagerActivityTest exposing touch, click, text and visibility helpers, and on a waitFor helper here, so I need to check that those exist.